The test of the teacher video page clicks the like button without checking that a user on a real phone could actually see or reach it. It also never covers the pick-teacher button. On phone-sized screens, a control can end up hidden or squeezed to zero size and the test would still pass. The test should run at a phone's screen size, confirm that the like and pick controls are visible and have real size, and check that picking the teacher brings up a confirmation dialog for adding the course.

Right now aLikeIsCountedAndKept builds PrideTroVideoActivity with Robolectric's default configuration. It waits for three items in rv_video and calls performClick on iv_like. performClick fires even on a view that is gone, invisible or laid out at zero width, so the test says nothing about whether a person on a phone could tap the heart. The pick button is never exercised at all. I'm pinning the test to a phone-like screen with the qualifiers "w411dp-h914dp" so that layout runs at realistic dimensions. The same qualifiers are going onto the other tap tests in the suite, so the whole set checks one common screen.

Before each tap I check three things: isShown, a width above zero and a height above zero. Because I need the same check twice here, a small private helper in this class keeps it in one place. On the reopened page I also tap iv_pick and assert that ShadowDialog's latest dialog is showing, since picking the teacher should ask for confirmation before the course is added. The like counts of 129 and then 130 stay exactly as they are. If iv_pick opens something other than a dialog, getLatestDialog could be null and the test would fail at that point. That needs a look against the real behaviour.